In ClampProjectTask, every roster request leaves its packet collector registered on the connection after the wait for a reply ends. Over time these collectors pile up and keep queueing packets. Each collector should be released once its wait is over, whether or not a reply came.

Each of the four roster exchanges in ClampProjectTask follows the same pattern. It sets up a collector and sends the request. It then waits with collector.a(z.b()), which is probably a bounded wait. It casts the result to org.jivesoftware.smack.c.d and throws ab("No response from the roster.") when the result is null. Nothing ever tells the collector it is finished. So it probably stays attached to the connection, holds onto any further matching packets and grows memory for the life of the session. The no-argument a() on the collector is unclearly named, but it looks like the cancel call, and I need to confirm that before relying on it.

I'll call it right after the wait and before the null check, so it runs on both the reply path and the timeout path. That is simpler than wrapping each method in try/finally, as long as the wait itself does not throw. I still need to check that. Other tasks probably repeat this pattern and need the same change. A test should check that the connection's collector count returns to its earlier value after each method, both when a reply arrives and when the wait times out.